When a signed-in user has no home yet, the device screen can end up creating two "My Home" homes instead of one, because both the initial load and the load on resume find no home and each starts a creation. Only one home should be created per user, and a failed attempt should still be retried by a later load. Separately, the list header is laid out with empty screen metrics and should use the real screen size.

Today `createHomeId` keeps a local `created` flag. That flag lives only for one call, so it only guards against `createHome` emitting more than once. It does nothing when `createHomeId` itself runs twice, which probably happens when the loads from `onActivityCreated` and `onResume` both see no home before the first creation returns. Each call then creates its own home. The fix is to hold the state on the fragment. I will use a `homeCreatedFor` field that records the user id a creation is running or finished for, and return early when it matches. A plain boolean would wrongly block a different user who signs in later, so the id is the better key. The error callback clears the field so a later load can try again. With the guard at the call level, I drop the per-emission flag and store whatever `createHome` gives, since it probably emits once.

The header has a related problem. `DisplayMetrics()` is built but never filled, so `ViewUtil.layoutView` receives zero width and height. Filling it from `activity.windowManager.defaultDisplay` fixes that. `DeviceFragment` has the same pattern and needs the same two fixes. A test should sign in a user with no homes, go through both start and resume, and assert that exactly one home exists.